In TransactionsManagerImpl, `mutate` takes its two states as the single-letter parameters `o` and `n`. Readers have to work out which one is the previous state and which is the incoming one. The parameters should say plainly that they are the old and new states. Behaviour must not change.

Today `mutate(o, n)` turns each state into a list of PaymentFlow. An ActiveSessionState gives its `transactions`, and an EmptySessionState gives an empty list. It then compares the two lists by `id`, not by identity. Flows that appear only in the old list get `stateListener` removed, and, going by the comment, flows that appear only in the new list get subscribed. The one-letter names `o` and `n` are the only thing unclear here, and the smart-cast branches repeat them. I am renaming them to `oldState` and `newState` because the locals `old` and `new` already use the short names. Renaming the locals instead would mean changing every later line that uses them. The same cleanup is happening elsewhere, for example ReaderContext and TransactionMapper.

This is a pure rename, so the `when` branches and the diffing must stay exactly as they are. Call sites probably pass the arguments by position, but any that pass `o =` or `n =` by name would break, so I still need to search for those. Existing tests of the id-based subscribe and unsubscribe behaviour should pass without any change.